The splash screen's user-present receiver works on statics with misleading names. `volume` is only the music volume, and `volumeFading` is set at the moment the saved volume comes back, not during a fade. Renaming them to say what they hold would make the unlock and unmute logic readable and keep future edits from misusing them.

At present `SplashUserPresentReceiver` handles ACTION_USER_PRESENT only when a screen-off is pending. It clears `volumeMuted`, sets `volumeFading` to true and clears the pending flag. If music is on, it copies the saved music volume into `SplashScreen.volume`, into the global music volume and into the player. Nothing fades here, so `volumeFading` really marks that the volume was restored, and `volume` sits next to `effectVolume` while holding only the music volume. I am renaming the fields to `volumeRestored` and `musicVolume`. I am not adding new state or folding the flag into `volumeMuted`, because this should be a rename and not a change in behaviour.

Since these are fields on `SplashScreen`, every reader and writer there has to follow: the declarations, the reset in onCreate, and the config parsing that fills the volume. Other vague names in that class and in Help and its receiver get the same kind of cleanup. Any other readers of the old names probably need a look too. A test should show that unlocking after screen-off still restores the saved volume to the player and the globals, and sets the restored flag.